The binary arithmetic and conversion screens are full of casts that do nothing: `(int)` wrapped around int literals like 0, 1 and 2, around `size()` and `length()` results, and explicit `(double)` casts inside `Math.pow`. They make simple substring, loop and list calls harder to read and review, and they hide the few places where a cast really is needed because a value is a double. The code should read like ordinary Java, with exactly the same behaviour: the same two's-complement results, padding, decimal output and screen text as today.

Right now the complement-operation activity casts almost everything to int whether or not it needs it. `answer.substring((int)(0), (int)(1))` checks the sign bit, `_complement` and `_Length` loop `(int)(8 - _binary.length())` or `(int)(16 - ...)` times to left-pad with zeros, the bit-splitting loops run `(int)(inputL.size() - 1)` times, list inserts use `add((int)0, ...)`, and `_toDec` calls `binaryL.remove((int)(0))` and builds each power with `Math.pow((double)2, (double)((double)_binary_num.length() - (i + 1)))`. Every one of those operands is already an int, or in `Math.pow`'s case is widened to double anyway, so the casts add no meaning.

The one real hazard in cleaning this up is `remove`. `ArrayList` has both `remove(int index)` and `remove(Object o)`. `remove((int)(0))` and `remove(0)` both pick the index overload because the literal is a primitive int, so dropping the cast keeps the leading empty element being removed by position. The same goes for `add(0, 0d)` and `add(0, 1d)`: the int index form is chosen and the element is still inserted at the front, which is what the left-padding and the sign-extension loops with `f_sign` and `operation` rely on.

I keep the casts that carry weight. `co` and `i` are used as `get((int)co)` and `get((int)i)`, so they are probably doubles and those casts stay. The padding loops that run `(int)(length1 - length2)` and `(int)(length2 - length1)` times stay too, since `length1` and `length2` are probably doubles and the comparison would otherwise be a double one. I leave them as they are and do not change the counter types, because that would spread into fields used throughout the adder and is a different change. In `_toDec` the exponent `_binary_num.length() - (i + 1)` is still double because of `i`, and `Math.pow(2, ...)` widens the 2, so the sum accumulated into `cal` is the same, and the `(long)` cast on the return stays.

Edge cases don't change. When the input is already 8 or 16 bits long, or longer than the register width, `8 - length` or `16 - length` is zero or negative and the loop doesn't run, just as before. The `inputL.size() - 1` bound still accounts for the empty first element that comes from splitting on `replace("", ",")`, so the digit count is unchanged. The sign test on the first character of `answer` still decides whether the decimal text gets a "-" prefix and goes through `_complement` again.

The same noise is in the other arithmetic screens, covering the ones'-complement activity, the fractional operation activity and the base conversion activity, so I apply the same rule there: remove casts on int literals and on int-valued `size()`, `length()` and `indexOf()` calls, and keep the `(int)` around `Double.parseDouble(...) * 3`, because that one truncates a real double. The remaining affected files still need a look for the same pattern, with the same care around `remove` and `add` overloads.

A test should pin down behaviour rather than style. The worked example in the comments, -5 + -3 giving 11111000 and showing "-8", should still come out the same, and `_toDec` on "00001000" should return "8". Padding should be checked at lengths below, at and above 8 bits. One case should combine an 8-bit negative operand with a 16-bit one to confirm the sign extension still prepends ones at the front. A last check should confirm `_toDec` still drops only the first element.